The splash ad view uses meaningless parameter and local names such as str and str2. They appear in the renderAd override, in the image-load callback's failure and success handlers, and in the local that holds the call-to-action text. Anyone reading or debugging the splash flow has to trace each one to work out what it holds. The names should say what each value is: the ad id passed to renderAd, the key and failure reason in the image callback, and the text shown on the button. Behaviour must not change at all.

In renderAd the second argument is only passed on to super.renderAd before the countdown timer starts. Its name, str, says nothing. Because it is the id of the ad being rendered, I call it id. In the Callback handed to loadImage, onFailure takes (str, str2) and logs a trace with str2 appended, so str2 is clearly the failure reason. The first argument in both onFailure and onSuccess looks like the key the image was requested under. I name it key and the second failure argument reason.

Further down, a local String str gets the ad params' subtitle when that is non-empty and a decrypted fallback otherwise. Its only use is setText on rippleLoadingView's button view, so buttonText fits its role. I am not reading or changing the encoded fallback strings. They stay exactly as they are, as do the decrypt calls and their numeric arguments.

This is purely a rename. The callback parameter names are not part of any signature that callers depend on, because Java overrides match by type, not by name. The renderAd override keeps its types, so the link to BaseAdView is unchanged. I keep the scope narrow and do not restructure the subtitle if/else into a ternary or touch the title and description lines. Mixing a rename with logic edits would make it harder to confirm that nothing changes. I do need to check that no other local in these scopes is already called id, key, reason or buttonText. A clash could either fail to compile or quietly shadow a field. The names suggest otherwise, but it still needs a look at the full method bodies.

No new test is really needed. Existing splash tests should pass unchanged, covering the countdown starting after renderAd, the button text falling back when there is no subtitle, and the failure trace including the reason. If there is no coverage for the button text, a small test fixing the subtitle-versus-fallback choice would guard against mistakes in this rename.